The RxJava Single type is imported under the unclear alias n0_2 in GetGameCollectibleUseCase and across the game use cases and view models. This makes signatures and KDoc hard to read. Everyone should see the plain Single name, with no change in behaviour.

Right now GetGameCollectibleUseCase imports io.reactivex.rxjava3.core.Single as n0_2. It uses that alias in the execute return type, in the never() call when appStorage.isGameEnabled is false, and in the KDoc. The alias carries no meaning, so a reader has to look back at the imports to learn it is just Single. I'll drop the alias and import Single directly. I'll also update the doc comment so it says Single.never(). Renaming by import alone leaves the types identical, so the UseCase override and what callers see stay the same.

Doing this in only one file would leave the codebase inconsistent. The same alias appears in the other game use cases, in SearchMerchantUseCase, and in the payment and personal-details view models, where it covers calls like Single.zip and Single.fromCallable. I'll change every one of them. A project-wide search for n0_2 should come back empty. Behaviour doesn't change, so existing tests only need to keep compiling. It is still worth checking that the disabled flag yields Single.never() and that the enabled path maps through unwrapCollectible.